When the upload task finishes, the listener only hears about the start and about errors. It never learns that the upload succeeded or what the server sent back. The caller should receive the server's response text after a successful upload so it can act on the result.

Right now UpFileAsyncTask posts the begin and error events to the listener through mMyHandler. For the finish it only logs the result string in onPostExecute. uploadFile reads the server's reply line by line into resultStr, and nothing downstream ever sees it. I want onPostExecute to build a Message with what set to MSG_SECCESS, put the response string in obj, and send it through mMyHandler, the same path the other events use. The spelling of the constant is unclear, but I will reuse it as it stands.

The finish message has to go out only after a real success. In the exception path s could be empty or an error text, and then the listener would get both error and success. So I set a success flag right after resultStr is assigned, inside the try, and check it before sending. The flag field and the constant probably need declaring, and MyHandler has to route the new what value to the listener. A test should pin down that a completed upload delivers exactly one success message carrying the response body, and that a failed one delivers none.